The server keeps every client handler in its list for good, even after the client disconnects. Sockets also stay open on some exit paths. Over time this leaks memory and connections. Handlers of disconnected clients should leave the list, and their sockets should always be closed.

Today SSLServer holds handlers in a plain ArrayList called sslClients, and nothing ever takes a handler out of it. The handler's socket is closed inside its own finally block only when a SocketException sets error, so other exits leave it open. Each handler runs on its own thread and would remove itself while the accept loop probably keeps adding new ones. That makes the plain ArrayList unsafe under concurrent change, so I'm wrapping it in Collections.synchronizedList and typing the field as List.

I'm adding a package-private removeClient on the server that just removes the handler from the list. The handler needs to keep the socket and server it gets in its constructor, so both become fields. At the end of run(), in the finally block next to the "Клиент отключился." message, it calls server.removeClient(this) and then closes the socket. Closing a socket that the error path already closed should be harmless, and an IOException there only gets printed. Any loop elsewhere that walks the list probably needs a synchronized block, and that still needs a look. A test should check that the list shrinks back after each client disconnects, including after an abnormal drop.